The adapter factory for the now-playing list view still extends and implements cryptically named types, j_2 and a_2, instead of the standard Kotlin lambda and zero-argument function types used elsewhere. It should use the readable Kotlin types so the code is understandable and consistent across the project.

ListNowPlayingViewAdapterFactory is a stateless singleton, exposed through INSTANCE, that supplies the NowPlayingAdapter for ListNowPlayingView's adapterLazy. Today it extends j_2 and implements a_2. It is unclear what those names mean, and a reader has to look them up to see that the class is a zero-argument supplier. The same names are being replaced by Lambda and Function0 in the history classes, such as AdapterFactory, ChoosePlaylistAction and ViewModelProvider2. So the fix here is to do the same: swap the imports and the class header, and leave the constructor, INSTANCE and the invoke body as they are.

I am not wrapping this in a Kotlin lambda or a new helper. A straight type swap keeps the class's shape and its binary role unchanged. I still need to check that whatever builds adapterLazy (probably LazyKt.lazy) accepts a Function0, and that no caller still refers to a_2 or j_2. For a test, resolving adapterLazy should return a NowPlayingAdapter.